The fields on MovieDashboardActivity have misleading names. The cast context is called consentManager. The current cast session is called connectionListener. The DeviceManager instance is called castSession. Every reader of the session callbacks, task listeners and dialog handlers has to remember these mismatches. We want each field name to say what the field holds, with the same cast-connection behaviour as today.

Right now SessionListener, for kind 7, writes the session task into MovieDashboardActivity.connectionListener on start and resume. On end it clears that field only if the ending task is the same object. It then calls updateConnectionState, which reads connectionListener?.isConnected(). In the activity, that field holds a CastSessionTask. Meanwhile castSession holds a DeviceManager and consentManager holds the l8.b_2 cast context. So "castSession" currently points at the wrong thing. The Javadoc on handleSessionResumed even has to explain that kind 7 uses connectionListener while kind 0 uses castSession.

I'm renaming rather than adding accessor aliases, because the fields are plain @JvmField vars that Java code reaches directly, and aliases would keep the confusion alive. The session task becomes castSession and the cast context becomes castContext. The DeviceManager becomes mediaRouter, which frees the castSession name. That ordering matters. Anything still writing a session task into castSession must actually mean the session field now, and the dialog listener's null check has to move to mediaRouter. If it didn't, it would silently start testing the session instead. MovieDashboardTaskListener, MovieDashboardCoroutine and the comments need the same rename, and the resume Javadoc simplifies. Other callers should still get a project-wide look. A test should pin down that kind 7 start and resume set castSession, and that end nulls it only for the matching task. The connect text should follow from that.